Subclasses of AliVideoView cannot pass their own player settings to the underlying TaoLiveVideoView, so every video uses whatever the player defaults to. They need a way to supply a TaoLiveVideoViewConfig that the shared base class keeps and uses when the player view is set up.

AliVideoView holds the wrapped TaoLiveVideoView in mVideoView, along with mShowFullScreenBtn and mUtMap, but it keeps nothing for the player's TaoLiveVideoViewConfig. So a subclass that wants different player settings has no shared place to put them. I'm adding a protected TaoLiveVideoViewConfig field, mConfig, and importing the type. Subclasses fill it in an initConfig step. I prefer a nullable field over a new constructor argument. That leaves the existing constructors and callers alone, and only subclasses that care have to set it.

The main edge case is a null mConfig. Whatever code creates or configures mVideoView probably needs to check for it and keep today's default behaviour when nothing is set. That code, and the subclasses that fill the field, still need a look. A test should check two things: a subclass's config reaches the player view, and leaving mConfig null behaves the same as it does now.